Record still reaches the repository through `LimitedAppRepository.getInstance()`. Other callers, such as the view models, now use the repository's members directly. Record should do the same, so that it compiles against the current repository and keeps writing and closing its history rows as before.

Record does three things with the repository. After starting, it inserts a RecordHistory through `settingDao`. In `resetRecording` it looks up the history row by package and `startTime`, and when that row's `startTime` matches, it sets `endTime` and `overTime` and updates it. After clearing its counters, it calls `removeRecord(this)`. Every one of these calls goes through `getInstance()`. The repository is now reached directly, as HomeViewModel and StatisticsViewModel do, so these call sites probably no longer compile.

The fix is to reach `settingDao` and `removeRecord` on the repository itself. I will keep the logic as it is: the `startTime` match check, the null-safe `last?`, and the order in which the counters are reset. A test should confirm three things: starting a record writes a history row, resetting with `overTime` true closes that row with an end time and the flag set, and the record is then removed.